Several fragments and adapters repeat the same hardcoded 3000 ms slider duration, and other magic numbers sit inline, such as the 3.4 card-width divisor and the 1000 request code for the birth-date dialog. Changing any of them means hunting down every copy. These values should live in one shared place so they stay consistent.

In HomeShopCategoryProductFragment the slider is set up with a fixed preset transformer, a DescriptionAnimation, and setDuration(3000). The same literal 3000 appears in HomeShopDetailsFragment, MainFragment, HomeShopFragment and BaseAdapter. The carousel adapters divide screen width by 3.4, and the profile dialog uses 1000 as both the target-fragment request code and the check in onActivityResult. None of these values is named. If someone edits one copy, the others quietly drift apart.

I'll add named values to a shared constants class in Utils, called AppConstants. Here that means importing it and passing AppConstants.SLIDER_DURATION to setDuration in place of the literal. I prefer a project-wide constant over a per-class field because the value is shared across screens. The constant has to keep the value 3000 so slider timing doesn't change. The request code for the birth-date dialog must be the same constant at both its send and receive sites, or the result is lost. BaseAdapter's comment still mentions 3000 ms, so it should get a look. There is no sensible unit test beyond checking that the constant values match the old literals.